The two toolbar helpers in the math quiz screen have misleading names. The one that sets the microphone icon for the text-to-speech toggle is called the "sound" icon updater. The one that sets the siren/mute icon for the sound-effects toggle is called the "mode" icon updater. The names don't match the menu items they serve, which makes it easy to wire the wrong helper to the wrong toggle. Rename them so each clearly matches its toggle, text-to-speech or sound, and update the nearby comments to match. Behaviour and icons must not change.

Right now, updateSoundIcon takes the item for action_tts_toggle and picks mic_on or mic_off from ThemeSettings.isTtsEnabled. updateModeIcon takes the item for action_sound_toggle and picks ic_siren or ic_mute from ThemeSettings.isSoundEnabled. The local variable isSpeaking also misleads. The inline comment already says the helper reflects the setting, not whether the engine is speaking. So the code is correct, but the names point at the wrong concept. That is a real risk: someone adding a sound-related path would reach for updateSoundIcon and get the TTS icon.

I'll rename the TTS helper to updateTtsIcon, with parameter ttsItem and local ttsEnabled. I'll give the name updateSoundIcon, with a soundItem parameter, to the helper that actually handles the sound setting. This matches the menu IDs action_tts_toggle and action_sound_toggle, and the ThemeSettings accessors. The other option, keeping updateSoundIcon on TTS and only renaming the mode helper, would keep the mismatch alive. Reusing the name updateSoundIcon for the other helper is the subtle part. Every existing call has to move in the same edit, or a stale call will compile fine and quietly show the wrong icon.

The callers are onCreateOptionsMenu, which sets both icons after inflating quiz_toggle_menu, and the two branches of onOptionsItemSelected. The TTS branch flips the setting, stops or starts speech, then refreshes its icon. The sound branch flips the setting, mutes or unmutes, then refreshes its icon. Each gets the matching new name. The doc comment above onCreateOptionsMenu lists the helper signatures, so it gets the new pair too. I'll also search the rest of the class for any other updateSoundIcon or updateModeIcon call I might miss, since the reused name would hide a mistake.

A test should check that after inflating the menu, the TTS item shows mic_on or mic_off and the sound item shows ic_siren or ic_mute, each following its own setting. It should also check that toggling either item changes only that item's icon.